View conversion from Kstore to SQL Server produces broken definitions. Every " AS " or " as " in the view body is deleted, which wrecks CAST(x AS type), CTE "WITH name AS (", and column aliases. Mixed-case "As" is not handled at all. Column lists with spaces around commas are not parsed correctly either. Separately, the CHAR length-scaling branch for columns can fail when no configuration is available. Views should convert faithfully, and column conversion should not break without config.

Right now, after cutting the definition at the first " as ", the code calls replaceAll(" AS ", " ") and then replaceAll(" as ", " ") on the whole remaining body. That is far too blunt. It strips AS from casts, from CTE declarations, and from select-list aliases, and it misses "As" or "aS" entirely. SQL Server only objects to AS before a table alias in some dialect-specific cases, so the removal should be limited to that position. I'll use one case-insensitive regex that matches FROM, JOIN, or a comma, then a table-like identifier (word characters, dots, quotes, $ and #), then AS, and keeps the captured prefix plus a space. A negative lookahead for "(" keeps "name AS (" intact for subqueries and CTE-like forms. The comma alternative can also catch a select-list "x, col AS alias". That is probably acceptable since dropping AS there is legal T-SQL, but it deserves a test.

The column list inside the parentheses is split on bare commas today. With entries like "a, b", the leading spaces break the startsWith("\"") quote check. Trimming the list and splitting on commas with surrounding whitespace fixes that. In the column path, the CHAR→CHAR branch reads configInfo for its scaling factor. I'll guard it with a configInfo null check so that missing config falls through instead of failing. Tests should cover a view using CAST(... AS varchar), a FROM t AS x alias, mixed-case As, and a spaced column list.